When I export a collection and tap cancel on the progress dialog while the first file is still being written, the export keeps going and writes every remaining document to the target directory anyway. Cancelling should stop the export: whatever file is already in progress may finish, but no further files should be written after the user cancels. This matters because people cancel when they picked the wrong destination or are short on space, and a cancel that does nothing leaves stray copies of private notes behind.

The bulk operation in CollectionOperation gets the collection's files from the store and then loops over itemIds from zero to itemCount. For each id it finds the matching MediaItem and processes it. The loop never checks the operation's cancelToken, so a cancel sent from the export progress dialog is seen too late, or not at all, and every item still gets exported. My fix is to check the token in the loop condition, ending the loop with i < itemCount && !cancelToken.isCancelled(). The check then runs before each item, and once cancel is set no later item starts. I don't want to stop in the middle of a file. A check between items is enough for "no more files" and keeps each written file whole.

I still need to look at how the batch is finished after the loop ends early. I expect the store's batch to be cleared the normal way, with getBatch() going back to null, and not left hanging. If it isn't, that part needs a fix too.

The test needs a race I can control. I add a listener whose onItemRemovedAt blocks the data thread when the first item, "plan", reports progress 100, and it waits on a latch. With the thread held there, I confirm the directory chooser, wait for an ExportProgressDialog, tap its negative button, and then release the latch. After getBatch() returns null, the test should find plan.txt in the export directory and no list.txt. StatFs is registered for the target so the free-space check passes.